The update flow on the main screen builds install-state objects from an unclearly named Play Core class, `zza`, and reads its unnamed field `a`. The listener, the snackbar presenter and the tests should all use the public `InstallState` type with `installStatus()`. Then the code reads clearly and does not depend on internal library details.

Today `UpdateInfoListener.onSuccess` checks whether `info.installStatus()` is 11. If it is, it builds a `zza(11)` and passes it to `showUpdateSnackbar`. Otherwise, when `updateAvailability()` is 2, it registers the listener and starts the update flow. The presenter reads the raw field `a`, which ties three places to a type whose name says nothing. I will make `InstallState` the parameter type of `showUpdateSnackbar` and have it read `installStatus()`. Then every caller passes `new InstallState(status)` and the import changes in each one. I still need to check that `InstallState` has a public constructor that takes an int. If it does not, that constructor has to be provided somewhere.

Nothing else in this listener changes. The 11 check, the branch for availability 2 and the start of the update flow stay as they are. The test should keep asserting that status 2 adds no view to the content and status 11 adds exactly one snackbar, with the downloaded-update message.